If the splash screen is left before its 2000 ms delay runs, for example by pressing back or being destroyed, the delayed callback still fires. It starts MainActivity anyway and calls finish on an activity that is already gone. Leaving the splash early should cancel the pending launch.

Right now onCreate builds an anonymous Handler() on the main looper and posts a runnable 2000 ms out. That runnable calls startActivity for MainActivity and then finish. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed first, the runnable outlives it. It holds the dead activity and still launches the main screen. The cause is that the scheduled work is not tied to the activity's lifetime.

I'll hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy. That drops everything posted on it without needing a reference to the runnable. I could instead check isFinishing or isDestroyed inside the runnable, but that keeps the dead activity referenced until the delay ends. The comment in onCreate needs updating to say the handler now lives in a field and onDestroy cancels it.

The test should cover both paths. One splash is carried through to destroy before the main looper is idled 2000 ms, and it should start nothing. The normal splash should still launch MainActivity and be finishing.